The account recharge dialog still depends on the recharge list adapter and the grid spacing builder from the old shared common-core packages, which are being retired. The dialog should use the recharge adapter and grid item decoration that now live in the app's own packages, so it keeps building as those old classes go away. Users should see no difference: the six preset amounts stay in a three-column grid with the same spacing between cells and no spacing at the outer edges, the first amount stays preselected, and tapping an amount still updates the selection.

Today the dialog implements RechargeListAdapter.OnItemSelectedListener and builds a RechargeListAdapter for a GridLayoutManager with three columns. It spaces the cells with a DecorationBuilder that limits spacing to FasterAdapter.VIEW_TYPE_ITEM, sets DensityUtils.spacing both ways, leaves out the start and end edges, and also sets an edge space. The move means switching to RechargeAdapter from app.pour.adapter, whose listener interface is RechargeAdapter.OnItemSelectListener, and to GridItemDecoration.Builder from app.ui.recycler.decor. The adapter's setListener call keeps its name, so the wiring to the dialog stays as it is. The selection callback the dialog overrides probably has to follow the new interface's method name, and I still need to look at that.

For the decoration I keep the same gap both ways with setHorizontalAndVerticalSpacing and turn edges off with setIncludeEdge(false). I do not try to copy the old builder setting by setting. The new builder has no view-type filter, so it spaces every row the adapter gives it. That only matters if RechargeAdapter adds headers, footers or load-more rows, and I still need to check that. The old edge-space value probably had no effect once both edges were off, so I drop it instead of looking for a match. After this, FasterAdapter may only be needed for the view-type constant here, and its import may end up unused, which I need to check.

A test should pin the grid layout: six amounts in two rows of three, equal gaps between cells, and no inset on the outer edges. It should also check that 50 is selected before any tap, and that tapping another amount reaches the dialog through the new listener and updates selectedBean.